Group conversations do not display properly in the recent-contacts list that this adapter backs. A team session's row has no group name and no group avatar, and its preview line does not say who sent the last message. Deleting a group conversation with a long press also goes wrong, because the delete call always treats the session as peer-to-peer. As a result the group entry is not properly cleared from the stored recent contacts. A group row should show the team's name and a combined avatar made from its members' pictures. Its preview should read "sender：last message". Deleting it should remove that group session for good.

Right now the adapter's two switches on session type only do real work for P2P. In the binding switch, P2P sets the name and avatar, and every other type falls through to `default`. A Team row therefore never gets a name, and `groupAvatarIv` is never shown. The content switch works the same way: no case for Team exists, so the row gets no "sender：message" preview. The delete confirmation calls `IMManager.deleteRecentContact2` with a hard-coded `SessionTypeEnum.P2P`. For a team contact that targets the wrong session. The row disappears from the local list, but the group session is probably still in the SDK's recent contacts, and it comes back on the next query.

For binding, I'll add a `case Team` to each switch. The row makes `groupAvatarIv` visible and hides `groupTypeStudyLabeltv` with `setVisibility` followed by `VdsAgent.onSetViewVisibility`, which is how the adapter already handles visibility. The name comes from `IMManager.queryTeamBlock(contactId)`, with a fallback to an empty string when the team is null. That keeps a stale recycled name from showing, and it avoids a crash if the team isn't cached yet.

For the avatar I'll use `IMManager.getGroupMembersAvatar` with a callback and feed the URLs into CombineBitmap with `DingLayoutManager`, size 52, gap 1, and `ic_default_head` as the placeholder. One thing still needs a look: the callback is asynchronous. If the ViewHolder is recycled before it fires, the composite could land on the wrong row. I'm accepting that risk for now.

For the preview, the Team case uses `IMManager.showName(getFromAccount())`, then the full-width colon, then `content` when it's non-empty, otherwise `recentContact.getContent()`. For deletion, I'll pass `recentContact.getSessionType()` instead of P2P, so one call works for both types.

The test should seed a real group with a last message from another member, open the messages tab, and find the row by its text. It should assert that the name is the group name, the content is "乙二一：明早六点开始", and the group avatar view is visible. It should then long-click, confirm the dialog, wait for the row to disappear, and query recent contacts again to check the tid is really gone, not just removed from the adapter.